The banner helper loads banner pictures through image-loader classes with unclear short names (c_2, d_2) and calls like a(), b(), c(). Nobody can tell from reading it which placeholder goes with which state. Banners should be loaded through Universal Image Loader's ordinary, readable API. The banner_exp picture should still show while loading, on failure and for an empty URL. Showing banners also must not depend on some other screen having set the loader up first.

Today the display options are a static field built from c_2.a_2 with b, c and a each given R.drawable.banner_exp and then a() to finish. setBanners hands each banner's img to d_2.a().a(item.img, img, displayOptions). The calls are unclear, so I read the builder chain against Universal Image Loader's Builder. The three drawable setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the closing a() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. Both the field and setBanners stay public static.

The real loader probably refuses to display before init is called, and nothing in setBanners ensures that. So before the loop I check isInited() and, if needed, call init with ImageLoaderConfiguration.createDefault on the banner's application context. Using the application context avoids tying the loader to an activity. The check matters because another class sets the loader up the same way, and a second init should not run. I considered routing this through ImageLoaderHelper, which does that same check. But its display always rebuilds the options with explicit cacheInMemory and cacheOnDisk flags, which would change caching for banners. Keeping the static options and calling the singleton directly leaves banner behaviour as it is.

A test should call setBanners with an uninitialised loader and confirm it neither throws nor initialises twice on a second call. It should check that displayOptions uses banner_exp for loading, failure and empty URI, and that each banner still yields one CENTER_CROP ImageView tagged with its item. Other callers of the old classes still need a look.